The notice list adapter stops compiling against the reworked data helper. The notice and greet-count values are no longer reachable the way the adapter reads them, and the view-type dispatch in the bind step trips the compiler's completeness check. The adapter should build again without any change to which rows it produces or how it binds them.

Today the adapter reads dataHelper.zhNotice and dataHelper.greetUserNum with property syntax. It uses them for the EMPTY-row check and again when it builds the MaskedBallViewData for the FIXED_ENTRY row. Those values are probably now exposed as plain functions, getZhNotice() and getGreetUserNum(), rather than accessors the compiler will map to property names, so the property reads no longer resolve. Some other call sites in the project are moving the same way, so I'm calling the getters directly and not adding property wrappers to the helper. friendTopicNotice still works as a property, so I leave it alone.

The when over item types in onBindViewHolder doesn't cover every NoticeItemType, and the compiler now wants it to be exhaustive. An empty else branch is enough, because the unlisted types, EMPTY among them, need no binding. The row logic has to stay the same. No summaries, a null zhNotice and a null greet count still give exactly one EMPTY row, and friendTopicNotice on its own does not prevent that. A test should pin down both of these outcomes, plus the FIXED_ENTRY payload.